The company plan approval screen sends plan status to the server as bare integers. It uses 0 to list plans still waiting, and 2 or 1 when a plan is approved or rejected. The same codes are repeated across several approval and record screens, where they are easy to mistype and hard to read. The status codes should be defined once and shared so every screen stays consistent with the server.

In CompanyPlanApprovalActivity, the list request puts "status" as 0 to fetch pending plans. The approve/reject request puts "status" as agree ? 2 : 1 alongside "intrainid" and "mark". Nothing in this file says what these numbers mean. The personal approval screens and the records screen repeat the same magic values, and the details screen repeats them too, with only a comment saying the server expects 2 for approval and 1 for rejection. I want one shared model class holding named constants for waiting, passed and not-passed. Each call site then reads its meaning, and any future change to the codes is made in one place.

The constants must keep the exact wire values, 0, 2 and 1. They should be ints so JSONObject.put serialises them as numbers, not strings, and the request bodies stay identical. In this file that means an import plus the two substitutions. The other activities need the same treatment. A small test should assert the three constant values, so a later edit can't silently change what the server receives.